On newer phones the gallery picker returns a document-style address for the chosen picture instead of a plain media one. When a user picks a new profile cover image that way, the app does not move on to the next step of setting the cover. Picking from the gallery should work the same whichever kind of address the phone returns, so users on current devices can change their cover.

The cover dialog's gallery option starts a picker, and the result handler on the home screen turns the returned uri into a picture before starting the next screen, the one that carries "ProfleListFragmentOne" in its "from" extra. It probably does this by querying the uri directly for the file path, the way older media uris allow. A documents-provider uri such as one built by DocumentsContract.buildDocumentUri for the media documents authority with id "image:7" does not answer that query, so the flow stops. I want to detect this case with DocumentsContract.isDocumentUri, split the document id into its type and row id, and look up that row in the MediaStore images table. Plain media uris keep their present path through the code. Whether the handler should also fall back to opening a stream still needs a look.

For the test, Robolectric only treats an authority as a documents provider if the package manager resolves DocumentsContract.PROVIDER_INTERFACE to it. So the test registers a ResolveInfo with that authority, runs the gallery flow with a seeded picture, returns the document uri, and checks that the next screen starts with the same "from" extra as the ordinary path.